When the From field on the Flights form opens the full-screen autocomplete over the tabs, pressing the phone's Back does not close that picker as it should. Back should close the autocomplete and leave the user on the Flights form underneath, as any overlay screen should behave.

The tabsBack callback is enabled and registered on the dispatcher. It hands every back press to activityViewBinder.onBackPressed(), which lets the current tab's screens handle it. Only when that returns false does the callback disable itself and re-dispatch, which lets lower callbacks, including the fragment manager's, run. The autocomplete probably sits on the activity's own fragment back stack, in the overlay container. Because the tab binder sees the press first, it probably consumes it for the tab, so the overlay is never popped.

The fix is to step aside whenever supportFragmentManager.backStackEntryCount is above zero. In that case the callback re-dispatches immediately, so the fragment manager's callback pops the picker before the tabs are consulted. I could instead make the binder aware of overlays, but the back-stack count is the plain signal the activity already owns, and it is cheap to check. A test should open the autocomplete from From, press Back through the dispatcher, and then check two things: the overlay container is empty, and the form is still showing without the location hint.